The residence DAO type is misspelled as ResicanceDao, and the same misspelling appears in field and parameter names across the repositories and the database class. The name differs from every other residence-related identifier, so it is confusing to read, search and use. The DAO should be consistently named ResidanceDao everywhere it is referenced, with no change in behaviour.

Today ResidanceRepository takes a ResicanceDao in its private constructor, in getInstance, and in the nested InsertResidance task. Most other names in the data layer spell it "residance": the residanceDao() accessor on AppDatabase and the Residance-named tasks. This is a pure rename, and it is the type itself that is misspelled. So I am renaming the interface to ResidanceDao, not adding a typealias or working around it. Because Kotlin and Room resolve by class name, every import and type reference has to move together. If any is missed, the build breaks.

Beyond this file, AppDatabase's abstract residanceDao() return type changes. So do SyncCaseRepository's constructor, getInstance and its DeleteResidance and UpdateResidance tasks, plus PhotoUploadRepository. In those files I am also renaming the resicanceDao fields and parameters for consistency. The generated AppDatabase_Impl refers to ResicanceDao_Impl. Room should regenerate it as ResidanceDao_Impl, but I still need to check that no stale generated sources remain. The DAO interface file itself also has to be renamed. No test should change behaviour; a clean compile plus the existing repository paths passing is the check that matters.